In the classify screen, tapping quickly between first-level categories can leave the second-level grid showing subcategories for a category that is no longer selected, because whichever response arrives last wins. Separately, the screen crashes when the category list has only one entry. The grid should always match the currently selected first-level category, and a single-category list should load without crashing.

Right now each call to getFsGoodsType2 builds its own StoreRoomPresenter and fires getYHSort. In onSuccess it always replaces twotypelist and builds a fresh Fs_TwoclassifyAdapter. Overlapping requests therefore land in arrival order, so a slow response for an earlier tap can overwrite the grid for the category the user actually picked. I want to capture levelOne into a final local when the request starts. On arrival, if that value no longer equals the field, I drop the response. That is cheaper than cancelling in-flight calls, which each presenter makes awkward, and it fits the existing one-presenter-per-call shape. I only compare levelOne because that is what fast taps change. A stale response for the same levelOne with different levelTwo, levelThree or letter still gets through. I should probably check whether those can change quickly too.

The initial load hard-codes alltypelist.get(1) to pick the second category by default, which throws when the list has a single item. I'll fall back to index 0 when the size is not greater than 1. An empty list would still fail there, so I should check whether that case is guarded further up. Tests should pin down that a late response for a previous levelOne leaves the grid untouched, and that a one-item category list loads the second-level grid for that item.